ViewModelHolder is reached through a mix of accessors, such as getInstance() in the video players and appViewModel()/eventViewModel() in the home and detail screens. The app-wide view model should be reached one consistent way, so callers are uniform and easier to read and maintain.

In RecommendVideoPlayer, the registration-number check reads ViewModelHolder.getInstance().config twice. The first read gates on the bean's wx_registration_number being non-empty and config.value?.flags being non-null. The second tests bit 0 of flags. Meanwhile BCHomeFragment and VideoDetailFragment use appViewModel() and eventViewModel(), and DetailVideoPlayer uses getInstance(). Several accessor styles point at the same shared state. I am settling on getAppViewModel() and getEventViewModel() as the single spelling and switching every caller. Adding a further alias would leave the inconsistency in place. The rename must not change behaviour: both reads here get getAppViewModel(), and the null check and the `and 1` test stay exactly as they are.

Other call sites need the same edit so nothing still uses the old accessors. That includes homeHeadHeight in DetailVideoPlayer and chasingEmptyClick in BCHomeFragment. In the same pass, BCVideoSDK.getInstance() becomes BCVideoSDK.instance. The remaining uses in files not yet touched still need a search. A test should confirm the number shows when flags is 3, is left as it was when flags is 2, and is skipped when config or flags is null.